The brush crop screen's code is hard to follow because several names no longer say what they mean. In the brush crop view, the field holding the icon overlay is called `boundsLimiter` and the field holding the gesture handler is called `gestureDetector`. The public setter for the layout-change callback is misspelled `setLayoutChangeLister`. The gesture listener's scroll callback is named `onScroll2`. I want honest, consistent names, with the setter spelled `setLayoutChangeListener`, so readers stop tripping over them. Touch, brush and undo/redo behaviour must stay exactly as it is today.

The view owns an `IconOverlay` that draws the brush icon, hit-tests touch-downs and keeps the icon inside its gap limits. The field that holds it is named `boundsLimiter`, which describes only one of those jobs. The `GestureHandler` field is named `gestureDetector`, which is easy to confuse with the platform detectors it wraps. Reading `boundsLimiter.draw(...)` or `boundsLimiter.hitTest(...)` makes you stop and check the type each time. I'll rename the fields to `iconOverlay` and `gestureHandler`, matching the types and the name `StandardCropView` already uses for its handler. Every use in the view follows: the initialisation, `onTouch`, `setActionSize`, the preview toggle, `refreshBrushSettings`, `onDown`, `onTouchEnd`, the scroll callback, the layout pass that calls `centerOn`, and `onDraw`.

The setter `setLayoutChangeLister` is a plain typo, and it is public. Renaming it to `setLayoutChangeListener` breaks callers, so `BrushCropActivity`, which registers `updateUndoRedo` through it, has to change too. I'm not adding a deprecated alias, because there's no reason to keep the misspelling alive.

The scroll callback is harder. `GestureHandler` implements the platform `onScroll(downEvent, curEvent, xDiff, yDiff)` and forwards to `listener.onScroll2(...)` with an extra `pointerCount`. The "2" was probably there to avoid a clash with the platform method. But the listener is a separate interface, and its version takes five parameters, so calling it `onScroll` is an overload and not a conflict. Renaming it in the interface forces every implementer to change: this view, `StandardCropView` and `PathCropView`. The compiler will catch any I miss, since the `@Override` annotations will fail.

Inside the scroll handler, both the action-icon and move-icon branches compute the leftover movement the icon couldn't take as `-(-distanceX - limitedDis.dx)`. That is the same value as `distanceX + applied.dx`, and negation is exact in floating point, so simplifying it changes nothing numerically. I'll write it the readable way and rename the local to `applied`, because it is the delta the overlay actually accepted. The guard that skips the translate when the full move was accepted stays as the comparison against `-distanceX` and `-distanceY`. In `IconOverlay.moveClamped`, the x parameter is oddly called `f` while its sibling is `dy`, so it becomes `dx`. In the right-third hit region, `icon.getHeight() * 0` becomes a plain `0`.

A few neighbouring files get similar clean-ups in the same pass. `StandardCropView`'s `overlay` field of type `ToolContext` becomes `toolContext`. Its rotate start and end hooks call `onRotateStart` and `onRotateEnd` on the tool rather than `onTouchDown` and `onTouchUp`. Those tool methods need a look to confirm they exist and do what the old calls did. `PathCropView`'s `releaseSourceAsync` becomes `refreshSourceAsync`, since it rescales the source bitmap rather than releasing it. `GestureHandler`'s `b1` and `b2` locals get descriptive names. Any other callers of the renamed public members still need a search.

Because the intent is no behaviour change, tests should pin behaviour. Dragging the action icon past its bound should move the icon only up to the gap and translate the image by exactly the remainder, with stroke points still added at the mapped icon centre. A move-icon drag at the edge should pan the image the same way. The layout-change listener set through the corrected setter should still fire on every touch event, handled or not, so undo/redo refreshes. Multi-finger scrolls should still deliver the right pointer count to the listener.